In AFUtility, the helpers that read a String or an int out of an Intent's extras keep the Bundle in a one-letter local named `b`, which says nothing about what it holds. Give it a descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Both getStringFromBundle and getIntFromBundle declare a local Bundle `b`. They assign it from intent.getExtras() only when the intent is non-null. After a null check on it, they read getString(key) or getInt(key, defValue). The name `b` carries no meaning. Calling it `extras` matches the getExtras() call that fills it, so a reader sees right away that it is the intent's extras bundle. I keep the separate declaration at the top of each method rather than folding it into the assignment. That keeps the change a pure rename and leaves the control flow untouched.

The rename stays inside each method, so nothing else has to change. The null handling stays as it is. A null intent or null extras still returns null for the string helper and defValue for the int helper. Any test should just confirm those outcomes, plus a present key being returned, are unchanged.